On the dynamic detail comment screen, a few things go wrong. When a reply is opened from the comment menu, it can end up aimed at the wrong reply. Liking or unliking a comment updates the count and icon but leaves the text colour unchanged, so the liked state is hard to see. After a new comment is posted, the screen's empty or content state does not refresh. Replies should reach the intended comment, like colours should match the liked state, and the state layout should refresh after posting.

Right now the tv_content click handler sets mCommentPosition to the adapter position before it calls showCommentDialog. The "回复" branch of the menu then relies on that stored value when commentRely is non-null. The click therefore sets the position, but the menu is the thing that uses it. If the dialog is reached some other way, or the list shifts in between (a new comment is inserted at index 0 with mCommentList.add(0, data)), the stored position can go stale and the reply goes to the wrong item. I'm going to set mCommentPosition inside the "回复" case itself, using mCommentList.indexOf(commentRely), and drop the assignment in the click handler. That way the position comes from the actual object being replied to at the moment of choosing. indexOf returns -1 if the reply isn't in the list, so whatever reads mCommentPosition probably needs a check that it handles -1. The comment in that case should be reworded too. indexOf also relies on equals, which is probably identity for these models. That's fine because commentRely comes from data.get(position), which probably refers to the same list.

In the zan callback the count and drawable already switch on comment.is_zan, but the text colour never changes. I'll set it to R.color.cee3f4c when liked and R.color.c3f3f40 otherwise, using ContextCompat. After adding a comment I'll call state_layout.setStateLayout(null, mCommentList) so that a list that used to be empty shows its content. A test should check that a reply to a reply targets the right index after a new comment is inserted, and that the colour follows is_zan.